Some local variable and parameter names in the utility class say the wrong thing. The status-bar helper holds a resource id in a variable called `height`, and `generateTime` copies its `time` argument into `totalSeconds` for no reason. The names should match what the values actually are, with behaviour left unchanged.

`generateTime` takes `time` and straight away copies it into `totalSeconds`, which is the only name the arithmetic uses. That copy adds nothing. I can rename the parameter to `totalSeconds` and drop the copy; the seconds, minutes and hours calculations stay as they are. Callers pass a position, so the parameter name does not affect them.

In the status-bar height lookup, the value read from the `status_bar_height` field of `com.android.internal.R$dimen` is a dimension resource id. That id then goes to `getDimensionPixelSize`. Calling it `height` is confusing, because `statusHeight` is the actual height. I'll rename it to `resId` and leave the try/catch as it is. This sits alongside other naming clean-ups in the activities, adapter and fragment. Nothing here changes behaviour, so a test only needs to confirm that `generateTime` still gives "02:05" for 125 and "01:02:05" for 3725.